The message bubble providers toggle child view visibility through unqualified `visible(...)` and `gone(...)` calls. We want them to use the shared library's visibility extension helpers, so every bubble behaves the same way and the providers stop depending on local helpers.

In this provider the bind logic branches on `message.direct == 1`. For a received invite it shows `clInviteReceive` and hides `clInviteSent`. Otherwise it does the reverse. The calls are bare `visible` and `gone`, probably inherited from a base bubble class or declared locally. The shared library offers `visibleViews` and `goneViews` in `com.zendator.library.tools.extension`. The same swap is being made across the other bubble providers (talk-me, the reply providers, XiaoTa121), so this file should follow suit rather than keep its own calls.

The change here is mechanical. I add the two imports and switch the four calls. Both branches still set both containers explicitly, which matters for recycled holders. Whether the old `visible`/`gone` can then be deleted depends on other callers, and I still need to check that. A test should confirm that direct 1 shows only the receive container and that any other value shows only the sent one. It should also check that rebinding a recycled view in the opposite direction flips both containers.